The playlist loader is called by different method names in different playlist managers. Here it uses writeFile, readFile and buildPlaylist, while sibling managers use open, readPlaylist, createPlaylist, getPlaylist and others for the same steps. The loader's API is being settled on one consistent set of names for saving, loading and building a playlist, and this manager has to call it by those names so it keeps compiling and reads the same as the others.

This manager drives Playlist.PlaylistLoader in three places. On save it calls writeFile(this, filename) and then sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. On load it takes the current time, calls readFile, and checks isCancelled and hasFailed. It then compares the age against maxPlaylistAge: a positive max with an age below zero or above the max gives STALE. Otherwise it calls buildPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. The loader is moving to save, load and toPlaylist, the names the other managers are also switching to, so these three calls have to follow. The status checks already use hasFailed, and the AudioService call already uses onPlaylistLoaded, so neither changes here.

This is only a rename. Timing, order and behaviour must stay the same. currentTime is still taken before load, so reading time does not count toward the file's age. The staleness condition is untouched, and AudioService is still told before the caller broadcasts. A test should pin this down. A fresh file loads as FRESH and AudioService gets the playlist. A file older than maxPlaylistAge, or stamped in the future, gives STALE. A successful save gives SAVED plus the saved broadcast. I still need to check that no other caller in the project uses the old loader names.